The asset cards crash when a card is bound before its balance has arrived, for example when the cards are redrawn after a balance request fails. A card without a balance should still show, with its fiat value shown as "--" instead of crashing.

Today the heat adapter's convert sets the balance text safely. A null or empty totalBalance shows "0". The fiat line is different: it force-unwraps item?.totalBalance!! before handing it to RateManager.getCNYByCoinName, so a card whose balance is still null throws. This will be hit more often now. MyAssetActivity is going to call refresh() from its onHandleError paths, which redraws the cards with only the balances already in. Any card whose request never completed then reaches this line with a null balance.

I want to pass totalBalance through as nullable and let the rate conversion decide what to show, rather than guarding in the adapter. That keeps the "no value" text in one place for every caller. I still need to check that getCNYByCoinName takes a nullable amount and returns "--" for null. If it does not, I must change it alongside this. The symbol handling and the string replacement stay as they are.

A test should bind an item with a null totalBalance and check three things: no exception, "0" in the balance field and "--" in the fiat field. An item with a real balance should still get its converted value.